Some names in the launcher's list code are misleading. The click listener attached to each grid icon is called ActionClickListener, which says nothing about what it handles: taps on a single grid cell, acting on that cell's sub-item. In the type 6 branch of the view binding, the local variable has an unclear name. Clearer names would make the click handling and the row types easier to follow. Behaviour must not change.

Today ListAdapter builds an ActionClickListener and sets it on every grid icon as imageClickListener. Each icon carries its sub-item in the R.id.slot tag, so the listener acts on the tapped cell and not on the whole row. The listener's own doc comment already describes it as handling taps on single grid cells, reading type 11 as a SpecialItem, type 9 as a DownloadItem and anything else as a GridItem. "Action" fits none of this. I rename the class to GridCellClickListener so it matches its siblings ItemClickListener, MoreClickListener and HouseAdClickListener, which are named for what they receive.

The class rename moves its file, and it touches the constructor, the field initializer in ListAdapter and the comment near the icon binding that names the listener. I search the project for any other use of the old name. In the getView switch, case 6 casts its item to AdItem under an unclear local name. I rename it to recentAppsItem; that name is my reading of what this row shows, and it still needs a check. It is only a local, so bindGridView gets the same object and type 6 as before. Nothing here changes behaviour, so no new test is needed beyond a successful build and tapped grid cells still opening the right item.